The team trend screen still loads its analysis data through the old `HelperNetwork` helper API, while the rest of the helper module is moving to a single shared API client. It needs to fetch the same team business analysis from the unified API, so data access stays consistent and the old helper can be retired.

Right now `loadTrend` builds a params map holding only `queryType`, turns it into a raw body with `RequestBodyUtil.mapToRawBody`, and calls `HelperNetwork.getHelperApi().getAnalyseData`. It subscribes through `RxHelper` with a `ResponseObserver<ResponseInfo<AnalyseBean>>`. The other fragments and popups in this module are switching to `ApiClient.getApi()`, often with renamed endpoints. If this fragment stays on `HelperNetwork`, it blocks removing that class. Its import path, `app.helper.network.HelperNetwork`, also differs from the other files' import paths, so it probably needs a look anyway.

I'll swap the import to `ApiClient` and call `getTeamBusinessAnalysis`. I'll keep the request body, the observer, and the `handleRefreshOrLoad` handling unchanged. I assume the new endpoint takes the same `queryType` and returns `ResponseInfo<AnalyseBean>`; I still need to check its declaration to confirm that, or the observer type won't compile. A test should check that both refresh and error paths still close `refreshLayout` and that `queryType` reaches the request body.